The LiveData observer callbacks in GroupDetailActivity are named like getters. getGroupBean and getMemberList return nothing. They react to a response by replacing the group copy or filling the member grid. A reader skimming initView reasonably takes them for data accessors, not UI handlers. The same pattern runs through other activities in the app. The wanted outcome is that each observer callback is named for what it does with the response, so the observe wiring reads plainly. No behaviour should change.

Right now, GroupDetailActivity wires groupLiveData to getGroupBean and chatMemberLivedata to getMemberList. getGroupBean takes the first entry of a successful, non-empty GroupChatModel as the current group and otherwise returns early. getMemberList hands the member data to memberAdapter and notifies it, but only when the response is non-null and successful. Both names start with "get" yet return void. They are reactions to a response, and the names hide that. Readers then have to open the bodies to learn that one of them overwrites mGroupBean and the other redraws the grid.

I plan to rename them to showGroupInfo and showMemberList. "Show" matches what they ultimately do on this screen. The group callback probably also feeds fields such as chatNameItem, as the nearby comment hints. An alternative would be an "on…Loaded" naming scheme. However, the neighbouring observers in this activity already use verbs like updateResult and remarkName, so a plain verb phrase fits better. Each method is private and referenced only through its method reference in initView, so renaming the declaration and the observe call together is enough. The bodies and their null, failure and empty-list guards stay exactly as they are.

The same getter-style naming appears elsewhere, so I'll treat those callbacks in the same pass. GroupMemberActivity's getMemberList, including the comment that names it, becomes showMemberList. In ChatActivity the group handler only stores the group without displaying it, so keepGroupBean suits it better than a "show" name. There is no logic to test. A successful build, plus a quick check that the group detail screen still loads its title and member grid, should be sufficient.